Screens with pull-to-refresh attach their refresh/load-more listener through an unclear one-letter method, `refreshLayout.x(...)`. `setSelectedState` is also imported from an odd package. These should use the refresh library's real `setOnRefreshLoadMoreListener` and the shared `app.media` helper, so the code reads clearly and stays consistent across screens.

Today `DealerPersonCenterDetailActivity` registers `PersonRefreshListener(this)` by calling `refreshLayout.x(...)` inside its `init` block. It also imports `setSelectedState` from `extension`. The same `.x(...)` pattern shows up in the other refresh screens, including the distribution fragments, the after-sale and doctor lists and the evaluation screen. The online fragment also implements an oddly named interface (`h_2`) with methods `m` and `a`. The name `x` says nothing about what it does. Every screen should call SmartRefreshLayout's `setOnRefreshLoadMoreListener` and use the `OnRefreshLoadMoreListener`/`RefreshLayout` types from `com.scwang.smart.refresh.layout`.

In this file I swap the call to `setOnRefreshLoadMoreListener` and point the import at `app.media.setSelectedState`. This only works if `PersonRefreshListener` implements `OnRefreshLoadMoreListener`. That class probably needs its overrides renamed to `onRefresh`/`onLoadMore` taking `RefreshLayout`, and I still need to check it. The ordering stays as it is, with the listener set before `personPair` is observed and before the first load. A test should confirm that pulling down and loading more still reach the listener's callbacks.